The map services tests check each call the screens make against a local HTTP answer, but they do not run the way the app does. On a device, the answer to each call arrives on the main thread. The tests should run under the Android test runner and get their answers on the main thread in the same way. They should still fail if no answer comes within ten seconds.

Today MapServicesTest is a plain JUnit class. Each enqueued call completes a CompletableFuture from its callback, and the helper blocks on result.get with a ten-second limit. Once the test runs under RobolectricTestRunner, Retrofit probably detects Android and posts its callbacks to the main looper. The test thread is that looper's thread, and the looper does not run posted work on its own. A blocking get would therefore wait the full ten seconds and never see the answer.

So instead of blocking, I loop until the future is done or ten seconds pass. On each turn I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep briefly, which lets the network thread finish. After the loop I call get with a zero wait. A finished call then returns its value or throws ExecutionException for onFailure, and a call that never finished throws TimeoutException, as the old helper did. I could move the callbacks off the main thread instead, but then the test would no longer check what the screens see. The tests should confirm that each call's answer or error still reaches the caller under the runner.